Uploading trainings to the server (jobs 15 and 16) has no real test coverage. The only test drives simulated GPS fixes through a running service, prints database state and asserts nothing. I need tests that pin the behaviour down. A recorded training should be sent while it runs and finished after it stops, with the right distance, duration, sport, trackpoints and per-kilometre laps. A workout added by hand should reach the server, and the form should refuse a zero duration. Trackpoints the server rejects should be dropped and the rest resent. That way upload regressions get caught.

The present test, `explore`, enables the GPS provider on the shadow location manager and signs in. It starts a training through `AerobiaApplication.startTraining` and feeds 250 locations one at a time, each time waiting until the `location` or `unprocessed_location` counts rise. It stops the service, ticks until the training reaches upload state 2, and prints the workout fetched back from the server. The `state()` helper dumps the training table and the print statements are debugging leftovers. Nothing is checked, so it only shows that the path runs.

The awkward part is how the data gets in. Going through real GPS fixes makes the upload test depend on the whole location pipeline and on per-fix waits. Instead I will write the rows the way the service and location processor store them. A `record` helper creates a training through `TrainingDao.createTraining` and inserts `TrackPoint2` rows 2 s and 5 m apart with `LocationDao.insertLocation`. It adds distance with `TrainingDao.addDistance` and finishes and starts a lap through `LapDao` whenever the total crosses another kilometre. Stopping uses the stopper job: `stop` sets the finish time, runs `TrainingStopper`, and waits for `end_time` to be set. Inputs are then exact and the assertions can be exact too. The existing `tickUntil`, which lets the app clock run so the upload ticker fires, stays as the driver.

For the recorded training I'll write 250 fixes. That is 249 steps of 5 m, so 1.245 km. While it runs, all 250 locations should reach upload_state 1, presumably in batches of 100 then 150. The server should already hold 250 trackpoints and the training should be at upload_state 1. After stopping, the training should reach state 2. The workout should report 1.245 km, a duration equal to finish minus start in seconds, and sport 1. The last trackpoint should carry 1.245 km. There should be two laps, of 1 km and 0.245 km.

The manual case goes through the UI. From the splash screen I get to `TrainingActivity`, tap the pencil, and expect `TrainingAddActivity`. I enter 5500 metres and pick 0:00 with the time picker. Pressing OK should show the duration error dialog, keep the form open and leave the training table empty. Picking 1:30 and pressing OK should finish the form with a training at upload_state 0. The ticker should then take it to state 2. On the server I expect 5.5 km, 5400 s, sport 1, and the workout at the top of the first list page.

The refusal case records 30 fixes and puts indexes 3 and 5 at latitude 95, off the globe. After stop and upload, the server's trackpoints should give 28 distinct latitudes, none of them 95. All 30 local locations should still be marked uploaded, so the rejected ones don't block the rest or get retried forever. Whether the ticker and the add form already behave this way still needs a look once the tests run. If one doesn't, that code has to change rather than the expectations.

Housekeeping: `count` becomes a lambda whose read label includes the SQL. `state()` and the GPS, `ShadowLog` and `DbFunction` imports go. `METRE` is one degree of latitude divided by 111195. A `pickDuration` helper covers the picker dialog.